The settings detail screen can crash when Android rebuilds it from saved state, for example after a rotation or after the app was killed in the background, instead of coming back where the user left it. Separately, applying a cropped wallpaper leaves the image file open. The screen should restore cleanly, and picking a wallpaper should not leave file handles open.

In onCreate the activity calls super.onCreate first and only assigns prefrence and editor from getSharedPreferences("Setting", 0) after setContentView and the toolbar setup. On a fresh start that order works, because the fragments are attached later from the which_screen switch. On a restore, though, super.onCreate re-creates the saved fragments and runs their onCreate right away. Those fragments probably reach into the activity's prefrence or editor, which are still null at that point. I'll move both assignments, and their comment, to before super.onCreate. getSharedPreferences needs only the context, not a window or views, so it is fine to call that early. Checking each fragment for null instead would spread the same fix across several classes.

In onActivityResult the crop output is decoded from a FileInputStream that is never closed. I'll keep the stream in a local and close it once the bitmap is decoded, the same as in the lock screens that load wallpaper.jpg. close() can throw IOException, and the existing catch here probably already covers it, but that needs a look. A test should restore the activity from saved state with a fragment showing and confirm there is no crash, and should check that a crop still scales and saves the wallpaper.